The JS bridge service that checks company authorization and skips ahead still calls a CompanyAuthApi entry point and parameter names that no longer match the API. The call needs to line up with the current checkCompanyAuth signature so it compiles and keeps working for web callers.

Today AuthCommonCheckAndSkip calls CompanyAuthApi.checkCommonAndSkip with isHasPermission and callback. The API now exposes this check as checkCompanyAuth, with the parameters named isHasPerssion and companyHasAuthCallBack. The sibling bridge services are moving to the same naming, for example checkValidateSignature and startCompanyAuth, so I am changing the function name and the named arguments here. Keeping a wrapper with the old names would only delay the mismatch. The isHasPerssion spelling looks odd, but it is the parameter name the API expects, so I keep it.

Behavior must not change. With no context, nothing is called and the listener never hears back. A missing "isHasPerssion" flag still counts as true, a missing title still becomes an empty string, and lifecycle and companyNewAuthModel are still read from the request as before. A test should pin down those defaults and check that the callback value reaches the listener as RouterResponse.success.